The game list banner provider no longer matches the reworked banner payload model. It still reads `activityList` and calls getter-style helpers such as `getLinkUrlValue()`, `isType1()` and `isType2()` on `BannerItem2`. The banner should again be fed from the payload's banner data. Tapping a banner should still open its link and report the right analytics type, so the list compiles and behaves as before.

Right now the provider finds the item whose `type` matches `itemViewType` and takes its payload. It builds `GameListShowActivityAdapter` from `data.activityList`. On click it posts the item's link through `WanUtil.postFormToPage` and works out an analytics type from `isType1()` or `isType2()`. The payload and `BannerItem2` have probably been moved to property-style models, like the other list providers that now use `prdId`, `productName` and `isTypeTwo` as properties. So these getter calls and the old list field probably no longer resolve. I want to point the adapter at `data.bannerList`. I also want to use `linkUrl`, `isType1` and `isType2` as properties.

The adapter seems to want a mutable list, while `bannerList` is likely exposed read-only. I copy it with `toMutableList()` rather than changing the model's field type, which keeps the model immutable and gives the adapter its own list. I still need to check that `bannerList` holds `BannerItem2` elements, the type the click listener expects. An empty list should still give an empty banner. A test should confirm that a click posts the item's `linkUrl` and picks the type label from `isType1` first, then `isType2`, else empty.